The "show more" screen of a reaction unit cannot list the unit's videos. The video hscroll attachment handler can only render the inline horizontal scroller. It cannot supply rows for the full attachment list, so opening a unit with the video-hscroll style shows nothing useful. Each fetched video should appear as a thumbnail tile that spans the list's width. Once the tiles are in, the loading image should go away.

ReactionVideoHscrollHandler extends ReactionAttachmentHandler. Its click listeners wrap the base listener in VideoDialtoneClickListener, and it has a callerContext. Because it extends the plain handler, it probably cannot act as the row source for the show-more list. That list likely needs a recyclable handler that can create and bind views on demand. I'll switch its superclass to ReactionRecyclableAttachmentHandler and implement createView and bindView.

For the view I'll use a DraweeViewHolder with MATCH_PARENT width and WRAP_CONTENT height, and set its aspect ratio to 16:9 so the tile's height follows from the list's width. In bindView I'll take the image from the existing getAttachmentUrl(this, node). If that returns null, I'll pass a null Uri so a recycled tile is cleared rather than keeping an earlier video's image.

Some other pieces need to exist too. The GraphQLReactionStoryAttachmentsStyle enum needs a VIDEO_HSCROLL value so the fragment can pick this handler. The fragment needs a factory registered under id 900808 so the fragment host can open it. Whether the existing mapping from style to handler covers the new value still needs a look.

A Robolectric test should open the fragment after the server returns two videos. It should check that the recycler holds two children, that the second tile's image Uri matches v1's URL, and that the loading image is GONE. A second case should cover a unit with zero videos: the adapter stays empty and the loading image stays up.